Preferences are read and written through an opaque helper, `r_2.b(name)`, whose methods `c`, `e` and `f`, and a raw `.a` field, say nothing about what they do. In this presenter that covers saving the service address, port and branch ID. The codebase already ships a well-known SharedPreferences utility. All preference access should go through it, using readable calls and the same store names and keys, so that stored values keep working and the code becomes easier to maintain.

Today `CustIdSettingPresenter` writes preferences with `r_2.b("").e(key, value)`. When a cust ID is set it first empties "service_address" and "port_number", then stores "BranchIdForDuplex". Later, once both ip and port are non-blank, it stores "service_address" and "port_number" from `pdaRestfulConfigRsp`. The helper's method names are unclear. Judging from the rest of the project, `e` is probably a string put, `f` a boolean put, `c` a string get, and `.a` the underlying SharedPreferences.

I want to replace it with `SPUtils.getInstance(name)` from the blankj utilcode library. It is already a recognisable API, and `put`/`getString`/`getBoolean` say what they do. The alternative would be wrapping `r_2` in a named facade, but that keeps an odd indirection alive for no benefit. The key point is keeping the exact store names: "" here, and "yunFanSP" elsewhere. I also need to confirm that `SPUtils.getInstance` with an empty or blank name maps to the same underlying file that `r_2.b("")` used. If it doesn't, saved addresses, ports and branch IDs silently vanish after an update. Defaults must carry over too, for example the "1" fallback for the version strings.

The swap has to happen everywhere in one go: the retry interceptor, the sync service, printer cache, scan button position, tare-weight switch and the other screens. Otherwise one side writes a key that another side no longer reads from the same place. The `k7.r_2` import goes away here. A test should write these keys through the new path and read them back, and it should check that values written before the switch are still readable afterwards.